The import of HiltFragmentBase under the alias BaseBottomSheetFragment is misleading. The type is a general Hilt fragment base, not a bottom sheet, so readers of AppHelper's onConfigChanged signature get the wrong idea. Callers should see the real type name, and behaviour should not change.

AppHelper imports app.ui.HiltFragmentBase but renames it to BaseBottomSheetFragment. The only use I can find here is the parameter type of onConfigChanged, which is an empty override. The alias suggests a bottom-sheet specialisation that does not exist, and anyone searching for HiltFragmentBase usages would miss this spot. I will drop the alias and refer to HiltFragmentBase directly. An alias only renames and the type underneath is the same, so the override keeps matching whatever interface declares onConfigChanged. Binary and runtime behaviour are unchanged.

I considered adding a real typealias or subclass named BaseBottomSheetFragment. That would make the misleading name permanent, so I prefer the plain name. I still need to check other files that use the same alias import and update them the same way. I also need to check the interface declaring onConfigChanged, in case it spells the parameter through the alias too. A compile is the main check. No behavioural test is needed, because the method body stays empty.